The "mine" section's network calls in MineServer tag each request with a bare number (50, 51, 52, 54, 55, 56, 31, 57, 58, 59, 30). The screens that handle the replies compare against those same numbers. Nothing ties the two sides together. A typo or a reused number silently sends a reply to the wrong branch, and a reader has to search the project to learn what "57" or "30" means. The request IDs should be named and defined in one shared place. Senders and receivers should refer to the same definitions, so the pairing is visible and hard to break.

Today every MineServer method builds its url and params and calls NetOpenUtils.startPost with a literal integer as the request id. The profile fetch uses 50, logout 51, the recharge record 52, beans 54, notices 55, count detail 56, and another count-detail variant 31. Profile modify uses 57, phone state 58, phone modify 59, and the photo/upload-token request 30. On the other side, each activity or fragment overrides praseJson(int reqId, String json) and branches on those same literals. TabMineFm checks 50, SetActivity 51, NoticeActivity 55, MineFunBeansActivity 54, ModifyNameActivity 57, ModifyPhoneActivity 58 and 59, and MineInfoActivity and ShareOrderCreateActivity 30. The comments beside those checks ("50 is the profile reply", "Reply 30 carries the upload token") exist only because the numbers explain nothing.

The real problem is that the contract between sender and receiver is implicit. The ids are not even contiguous (31 and 30 sit apart from the 50s), so collisions with other modules are easy to introduce. ModifyPhoneActivity already mixes in 23 for the send-code reply, and ShareOrderCreateActivity handles 44 for the share-order upload. Those come from other servers, so the id space is shared across features. A central table of named int constants in the net utilities package, next to NetOpenUtils, fixes this. It fits better than per-server constants, because handlers in one feature react to requests from another, as 23 and 44 show.

I want plain static final ints rather than an enum. praseJson and startPost both take an int, and the values probably flow through Handler messages as what fields. Keeping them compile-time ints leaves every call signature alone, lets them work in switch statements, and means no change in behavior. Each constant must keep exactly the value its literal had. Otherwise a reply could be routed to a different branch than before. I keep the existing names close to the server semantics, even where the spelling is odd (RECHARE_RECODE, RECODE_BEANS), so they match the method intent and the rest of the table.

One edge case: the photo-modify token id is also consumed by ShareOrderCreateActivity, which uploads share-order images, not a profile photo. Both screens must reference the same constant, or one breaks. Every handler that compared against a literal has to switch to the constant in the same change. A leftover literal would still work today but defeats the purpose. The ids 23 and 44 come from outside MineServer, so their constants must also exist in the shared table, and those other servers should probably move over as well. That still needs a look. The now-outdated comments that cite raw numbers can be revisited, though they still describe the right branches.

A test should pin down that all the named ids are distinct, so no two requests collide. It should also fix the numeric values each name carries, such as the profile-info id being 50 and the photo id being 30, so a careless renumbering is caught before reply routing changes.